The goods detail screen does not build. Its network call, JSON parsing and page-change listener use short, unclear type and method names (c0, e0.a, g_2, e_2, ViewPager.j_2) that do not match the real OkHttp, Gson or ViewPager APIs the project depends on. Other screens, such as the order list and the news adapter, have the same problem. I want the goods detail screen to compile and behave as intended: fetch goods details by goodsId with a GET request, parse the response, fill in the page, and keep the image pager working.

Right now getData builds a client with `new c0()` and a builder with `new e0.a()`. It calls `b()` and `h(url)` on the builder, then `okHttpClient.b(request.a()).l(...)` with a `g_2` callback whose methods take `f_2` and `g0`. The body is read with `response.a().o()`, the type token is `f.f.b.x.a`, and the parser is `new e_2().j(...)`. The pager listener is `ViewPager.j_2`. None of these resolve against the libraries the rest of the code expects, so the class cannot compile. The intent is still clear from the call shapes: a GET request, an asynchronous enqueue with failure and success callbacks, the body read as a string, and Gson decoding into ChangjiaInfoData through a TypeToken.

I'll map each call onto its plain public API. That means OkHttpClient, Request.Builder with get() and url(), newCall(build()).enqueue with a Callback taking Call and Response, response.body().string(), TypeToken plus new Gson().fromJson, and ViewPager.OnPageChangeListener. I'll keep the surrounding logic unchanged: the toast on failure and runOnUiThread for UI updates, since onResponse runs off the main thread. I'm rewriting the existing calls one-for-one rather than introducing a shared HTTP helper, so the behaviour stays identical and the edit stays small. PaiDanActivity gets the same mapping, and the adapters need RecyclerView.Adapter and RecyclerView.ViewHolder. The activity imports model and view classes such as ChangjiaInfoData, MyCancelDialog and MyDialog, and those must exist with the getters the code uses.

Edge cases: body().string() can be read only once, and the data field is probably null for a goods id that does not exist, so dataBean needs a look before the UI touches it. A test should check that the request is a GET to the goods URL with the given goodsId. It should also check that a sample JSON body parses into ChangjiaInfoData with goodsName, original, intro and money filled in, and that a body with a null data field parses without crashing.